When a resource type has no specified division, the service that finds which resource properties accept a given source type returns nothing. Properties tied to that resource type are never found. The lookup should return the resource type's own dependency properties that accept the source type, whether or not a division is specified.

Right now getResourceProperties in SpringDivisionManagementService goes through resourceType.getSpecifiedDivision(). It returns an empty ArrayList when that division is null. Otherwise it queries DivisionResourceProperties where p.division equals the division and possibleTypes contains the source type. So the answer depends on the preparation method, not on the type itself. A type without a specified division has no properties at all, even though its dependencies really belong to the resource type. I plan to query by p.resourceType = ?1, passing the resource type directly. That makes the null guard and the ArrayList import unnecessary.

This assumes DivisionResourceProperties has a resourceType association. If it doesn't, the entity and its mapping still need to change, and the other places that fill these properties need checking. Callers that depended on the division-based meaning also need a look. I'll keep "select distinct", since the join on possibleTypes can repeat rows. A test should cover a type with no specified division that still returns its matching properties. It should also confirm that a property whose possibleTypes do not include the source type is excluded.